Some local variable names in the SDK say one thing and hold another, which makes the payment and reporting code harder to read and review. In the order-request builder in PayActivity, the object that collects the order fields is named as if it were an array, though it is a single JSON object. In ZSGameReport, the value read from the "is_activation" preference sits in a field named after a guide screen. The names should match what the values are. Behaviour, including the JSON sent with a pay order, must not change.

The method in PayActivity builds a JSONObject from ZSSDKAPP globals and the orderReq getters, then returns its string form. On any exception it returns an empty string. The local is called reqArray, but it is never a JSONArray. Anyone reading the code could expect a list payload, so the name misleads. The fix is to rename it reqJson everywhere in that try block. Nothing else in the block changes: the same keys, the same values and the same order of put calls.

I notice that "imei" and "mac" are each put twice. JSONObject.put overwrites a key, and both puts use the same ZSSDKAPP field, so the result is the same either way. I leave those lines alone so the scope stays a pure rename. ZSGameReport has the same kind of problem. A static field called isGuideShow holds the "is_activation" preference, which starts as "nullData", is copied into ZSSDKAPP.isActivation, and is then set to "0" on first launch. Renaming it isActivation makes the check against "0", which decides whether the first-launch report is sent, read for what it is.

The risk is a reference I miss. reqArray is local, so the compiler will catch any leftover use. isGuideShow is package-visible static, so I still need to search the project for uses outside ZSGameReport before renaming. Other files in the set probably get similar renames, and each needs the same search. A useful test would build a known orderReq and check that the returned JSON string is the same before and after the rename. Another would check that a fresh SharedPreferences still takes the first-launch path and stores "0".